The Android screens backed by CamraRemarkViewModel, and the other view models such as QuestionViewModel, InspectionPendingViewModel and SystemInfoDialogViewModel, cannot be obtained through Hilt. They declare injected constructors, but screens requesting them cannot get working instances with their dependencies. These view models need to be provided by Hilt so those screens work.

CamraRemarkViewModel declares an @Inject constructor that takes PVRepository, an @ApplicationContext Context and more. It extends a lifecycle ViewModel, but it has no @HiltViewModel annotation. Without that annotation, Hilt's view-model factory does not register the class. A Hilt-aware `by viewModels()` or `hiltViewModel()` call then falls back to the default factory, which probably fails at runtime because there is no no-arg constructor. The same gap exists in SystemInfoDialogViewModel, QuestionViewModel and InspectionPendingViewModel, so I am fixing them together.

The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel on each class. This is better than writing a custom ViewModelProvider.Factory, because the @Inject constructors are already in place. Hilt needs the hosting activities or fragments to carry @AndroidEntryPoint and the application to carry @HiltAndroidApp, and I still need to check those. Injecting @ApplicationContext into a @HiltViewModel is allowed. A useful test opens each affected screen and confirms its view model is created with its dependencies.